Several decode functions in the JSON model classes first check that the input is a JsonObject and return null otherwise. After that check they still read every field through the `jsonObject` extension, as in `el.jsonObject["width"]`. This is noise: the type check has already narrowed the value, so the extra conversion and its import do nothing. I want these decoders to read fields straight from the narrowed object, without the redundant import. The code gets shorter and more consistent, and readers stop wondering whether the conversion can fail. Decoding results must stay exactly the same.

In FrameData's decode, the function returns null when `el` is null and returns null when `el !is JsonObject`. After those guards it builds a FrameData by calling `el.jsonObject[...]` for each of its fifteen keys, from width through shadow. Because of the `!is JsonObject` early return, Kotlin's smart cast already treats `el` as a JsonObject at that point. The `jsonObject` extension then adds a conversion that can never fail and only clutters the code. The same thing happens in BoxShadow, UITextBlockData, the two select-input data classes, UITooltipSize and ApiHttpResponseAssertion. Each of them guards with `!is JsonObject` before reading keys.

My fix is to index the smart-cast object directly, `el["width"]` and so on, and drop the `kotlinx.serialization.json.jsonObject` import that is then unused. I could instead keep `jsonObject` and remove the type guard. I won't, because `jsonObject` throws on non-objects, while these decoders are meant to return null for wrong shapes; at least one of them has a comment about not throwing. Another option is an explicit `as JsonObject` cast, but the smart cast already does that work.

Smart casting only works on a stable value, such as a `val` parameter, so `el` and `element` qualify. In UIMultiSelectInputBlockData, the lambda parameter `element` shadows the outer one. Those lambdas pass their own parameter straight to the nested decoders and never index it, so they need no change. I also have to check that each file uses `jsonObject` nowhere else before removing its import. The encode paths and other code in these files might still use it, so I'll look file by file. The same pattern probably shows up in more decoders than the ones I've listed, and I'll apply the change wherever the type guard comes before the reads.

Behaviour should not change. A test should decode a fully populated JSON object for FrameData and check every field, including the nested shadow and the colours. It should also check that a JsonPrimitive, JsonNull or null input still returns null rather than throwing. A missing key should leave that field null.